The prepping category schedule adapter gets its inputs in forms that no longer fit its callers. The print-count map holds only a bare integer per item, so any other print details cannot reach the rows. The thawing items arrive as full thawing records, though the rows probably need only a number per item. The adapter should accept the richer print-count data and the plain per-item thawing number, so schedule screens can build it from the same data they already produce.

Today PreppingCategoryScheduleAdapter takes printCountMap as a Map<String, Int> and thawingItems as a nullable HashMap<String, PreppingThawingItem>. Separately it also receives preppingThawingItemListFromDB as a Map<String, PreppingThawingItem>, so the full thawing records already come in through that parameter. I plan to change printCountMap to hold PreppingProductsConfiguration.PrintCountData values and thawingItems to a HashMap<String, Int>?, importing PrintCountData. I am choosing to change the constructor types rather than convert the values inside the adapter. Converting there would keep a second shape of the same data alive, and every caller would still pass data the rows only partly use.

Every place in the adapter that reads printCountMap now has to pull the count out of PrintCountData instead of using the value directly. Every read of thawingItems has to treat the value as a number, not a record, and keep the null case. Each construction site in the schedule fragments or activities has to build the new map shapes. Those sites still need a look. PreppingSchedulerAdapter is now open, probably so a related adapter can subclass it, and that is worth checking for overlap. Tests should pin down that a row shows the count taken from PrintCountData, and that a missing key or a null thawingItems falls back the way it did before.